The ad unit configuration exposes two string settings under names that say nothing about what they hold. The one called "title" actually carries the limit rules the waterfall parses for per-slot count checks, and the one called "extra" carries per-trigger caps that decide whether a slot runs for a given trigger. Anyone reading the waterfall or cache-key code has to guess what these values mean. The accessors and fields should be named for what they contain. The serialized format must stay exactly as it is, so existing stored and remote configs still load and round-trip unchanged.

Right now `AdUnitConfig` has a `title` string, read and written as field id 23 (type 11), and an `extra` string, read and written as field id 41 (type 11). Both are filled from JSON when the key is present and from the binary protocol when the field type matches. `sameAs` compares them with the usual both-set-or-both-unset logic. The two writers emit them only when `hasTitle()` or `hasExtra()` is true, and those checks test only for non-null. None of this code treats either string as a title or as miscellaneous data. The meaning lives entirely in the callers.

In the waterfall runner, `getExtra()` goes through `RuleParser.parse` into a map from trigger to cap. A slot with no such map is unrestricted. With a map, the slot runs only for triggers listed in it, and a missing or negative cap means no cap. `getTitle()` is parsed into `limitRules`, and if that map comes out empty it gets a default entry under `stringConstant209` holding the request version. `AdLoader.buildCacheKey` also appends `getTitle()`. So "title" really means limit rules and "extra" really means trigger caps, and the local variable there is already called `limitRules`. I want the model to say the same thing.

I'll rename the fields, the `FieldDesc` constants, the `has*`/`get*` accessors, and the javadoc. I'll leave every serialization detail alone: the enciphered key strings passed to each `FieldDesc`, the type byte 11, the field ids 23 and 41, and the order in which the writers emit them. I considered changing the stored type to a parsed map, since every caller parses the string anyway. That would change what the writers produce and what `sameAs` compares. It would also move parsing failures into the read path. Keeping both values as raw strings and parsing at the call site makes this a pure naming change with no effect on compatibility.

There are edge cases to keep. An empty string still counts as set and is still written out. The waterfall's `TextUtils.isEmpty` check still treats an empty trigger-caps string as unrestricted. Those two behaviours differ, and that stays as it is. The cache key in `AdLoader` reads the same value through the new getter, so the keys it produces should be byte-for-byte identical and existing cache entries stay valid. The comment in the waterfall runner describing the empty-map default should refer to limit rules rather than a title map.

Other code also has to change: the waterfall runner's use of both getters, including renaming its local `extraMap` to something like `capsByTrigger`, and `buildCacheKey`. I still need to check `hashCode` and anything else in the class that touches `title` or `extra` directly, because those will stop compiling. I also need to search the project for other callers of `getTitle`, `getExtra`, `hasTitle`, `hasExtra`, `titleField` and `extraField`, since any of them would break the build.

A test should pin down that nothing observable moves. JSON produced before and after should match for an instance with both values set, and for one with neither set. A binary round trip should still place the limit rules at id 23 and the trigger caps at id 41, and should still skip either field when it arrives with the wrong type. `sameAs` should still fail when only one side has a value. `buildCacheKey` should return the same string for the same input. A waterfall case should check that a trigger missing from the caps map skips the slot, and that a cap of 3 stops the slot once its count reaches 3.